The Robolectric tests currently host the Flutter engine in a bare FlutterActivity, not in the app's own MainActivity. Each test then has to repeat by hand the setup MainActivity normally performs, such as installing the note widget config or registering the ad channel and platform view. If that setup changes, the tests can drift from what actually ships and still pass. The tests should run against the app's real main activity.

In this test, start() builds a plain FlutterActivity through Robolectric and wraps its engine in Dart. The callback test does the same to get a second engine that should receive the pending "flutter.nm_web_auth" onCallback. In the ad and widget tests, a bare activity means copying pieces of MainActivity's startup: the AdChannel and AdPlatformViewFactory registration, and NnNoteWidget.INSTANCE.install. Those copies are what let the harness drift from the app. Making MainActivity the host removes the copies and puts its configureFlutterEngine on the path under test. The alternative is keeping a shared helper that mirrors that setup, but it would drift the same way.

Here I change the import, the ActivityController type, and both buildActivity calls. The assertions stay as they are. Two things need checking. First, MainActivity's startup has to work under Robolectric. Second, building a second MainActivity must still pick up the callback buffered by NmAuthCallbackActivity while no engine was attached. The test should keep asserting that nothing reaches the first Dart, and that the next engine receives the exact "ej.easyjoy.easynote.text.cn://auth?code=7" string. The other test classes and StartExample switch to MainActivity in the same way.